The Robolectric job tests only check texts and views. Nobody can see how a screen actually looks when a job runs, such as the J51 treatment plan or the register form. Each tested job should leave a real rendered picture of its key screen, so layout problems can be reviewed next to the assertions.

Right now MdtConsultationTest drives the J51 treatment plan activity. It waits up to 10 seconds for tvMoney to fill, then asserts the patient name and the price text. Nothing captures the screen. Robolectric's default graphics mode doesn't really draw views, so a screenshot taken there would probably come out blank or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real.

I'll call AppStart.show(plan, "j51-treatment-plan") after the wait loop and before the assertions, so the picture shows the loaded data rather than an empty screen. The other job tests (register, logout dialog, help centre, doctor list, visit search, and others) get the same annotation and a named show call at their key moment. Each name is unique so the pictures don't overwrite each other. Native graphics may slow the runs, so it's enabled per class rather than everywhere. The existing assertions stay unchanged and remain the real check. I still need to look at how show writes its output.